Building the result entries for an execution log fails when one rule has more than one rule log under that execution log. This happens, for example, when two business rules run the same rule. Instead of failing, the execution log should show one status for that rule. That status should be a failure if either run failed, so that failures are not hidden.

Right now the status lookup is built by loading the pa_ruleexeclog rows for the execution log. It maps each rule_pk to its execution_status with Collectors.toMap and no merge function. toMap throws on a duplicate key, so two rule logs with the same rule_pk stop result-entry creation entirely. The existing comment already names this case. Grouping into lists, or keeping a plain last-wins map, is another option, but the downstream loop expects a single status per rule_pk, and last-wins would depend on load order and could hide a failure.

I'll give toMap a merge function. If the incoming status equals PASyncLogStatusEnum.FAILURE's code string, it wins; otherwise the earlier one is kept. With two successes the first is kept, and with two failures the later one is kept. The stale comment needs rewriting.

A test should create one success log and one failure log for the same rule_pk, plus two entries for that rule. It should then assert that the saved entry_executionstatus comes out as the single failure code "9".